When a design-pack switch fails at the theme step, the app tries to put the launcher alias back and then reports either "nothing was changed" or "couldn't switch cleanly." Today it can report the clean message when the launcher icon was in fact left on the new pack. This happens when the previous pack's alias was disabled by the switch, or when the previous pack has no alias in this app. The failure message should tell the truth: clean only if the launcher really ended up back where it started, messy otherwise.

The roll-back in `apply` (and in the fallback path) calls `flipSelf(ctx, prior)` and treats `.ok` as "reverted." There are three problems. First, `aliasExists` asks `getActivityInfo` with flags 0. A component that the forward flip just disabled then looks undeclared, so the prior pack's alias probably gets skipped on the way back. Second, `flipSelf` decides which alias to turn off using `activePack(ctx)`. During a roll-back the recorded pack is probably still the prior one, because the theme step failed before anything was recorded. So the newly enabled alias is not named as the one being left. Third, `ok` also means "there was nothing to flip." A roll-back to a pack with no alias therefore looks successful even though the forward flip did change the launcher.

I'll make `aliasExists` pass `MATCH_DISABLED_COMPONENTS`, since a disabled alias is still declared. I'll give `flipSelf` a `leaving` parameter that defaults to `activePack(ctx)`, so ordinary callers keep their behaviour. The roll-backs pass the pack they just switched to: `packId` in the main path and `FALLBACK_PACK` in the fallback path. Rather than rework `FlipReport`, I'll tighten the verdict at the call sites. The result is clean only if the roll-back is `ok` and either it touched the launcher or the forward flip never did.

A Robolectric test should register aliases for "jin-dynasty" and "x-pack", then apply "x-pack" with a throwing theme step. It should check three things: the clean message comes back, the x-pack alias is disabled, and the jin-dynasty alias is enabled. Next it should record "hyper-mesh", which has no alias here, and apply "x-pack" with a failing theme again. That must return the messy message.